The model classes in com.zennenor.eshiksha.model, including ModelCourseModules, mark their JSON field names with an annotation imported from e6.c_2. That name is unclear: a reader cannot tell which library reads it or whether the mappings work at all. The models should instead use the standard, recognisable Gson field-name annotation, so the API-to-field mapping is obvious and maintainable. Every field must keep exactly the JSON key it has today, including fields whose Java names differ from their keys. The app's parsing behaviour must not change.

Today every mapped field in ModelCourseModules carries @c_2("...") with the key it reads from, imported from e6.c_2. Examples are moduleId, moduleName, path and zipPath, through to selectedLanguageCode. The class also implements Parcelable, and the comments describe which fields go through a Parcel and which do not. I want to swap the annotation type and touch nothing else. Only the import and the annotation on each field change. The field names, their types, the key strings and the Parcelable code stay as they are.

The problem is readability and clarity of the dependency. An annotation called c_2 in a package called e6 says nothing about its purpose. Anyone maintaining these models has to trace it to learn that it names a JSON key. The deserializer is probably Gson, and com.google.gson.annotations.SerializedName is the annotation that states this directly. Using it lets a reader see the mapping at a glance, and ties the models to a library the project can name and upgrade. I am not adding a wrapper or a custom annotation type. Either would bring back the same indirection I am trying to remove.

The mappings that matter most are the ones where the Java name differs from the key. modelMSTeamsDetailsList reads "apiteams", modelZoomDetailsList reads "apizooms", and videoSeekedLocation reads "location". If any of these lost its annotation, the field would quietly fall back to matching on its Java name and stop filling. So I copy every key string exactly as it is, including odd spellings such as "assesmentType" and "scheduleID". The fields that carry no annotation, such as batchId and the three app-only fields the comments mention, stay unannotated. They must not suddenly pick up a mapping.

This is not a one-file job. ModelCourseDetails, ModelExternalCourseDetails and ModelRequestScheduleDetailsForRegistered use the same import and annotation and get the same treatment, and so do further model classes. The comment on ModelRequestScheduleDetailsForRegistered asks for shared keys to stay consistent with ModelRequestScheduleDetails, so that class must be converted in the same pass. Afterwards I need to search the project for any remaining reference to e6.c_2. The build should confirm that the Gson dependency is declared where these models compile. The shrinker or keep rules still need a look: if they currently keep fields by the old annotation, they must be updated to keep fields annotated with SerializedName. Otherwise release builds could rename fields and break parsing even though debug builds work.

I should also confirm that whatever builds the Gson instance does not depend on the old annotation through a custom naming strategy or field-exclusion logic. That code would stop matching after the swap. I have not checked this yet, and it is worth doing before I call the change purely mechanical.

A test should deserialize a representative JSON payload into ModelCourseModules and assert on the results. The ordinary fields fill. The renamed ones fill from "apiteams", "apizooms" and "location". The unannotated fields such as batchId stay at their defaults. A parallel check on ModelCourseDetails should confirm that "moduleSequence" fills moduleSequenceList with ModelCourseModules entries, so the nested mapping is covered. Running the same checks against a release-style shrunk build would catch any problem with the keep rules.